The basic-config service status class still depends on the old persistence helpers in de.galberex.base: the argument checks, the Optional type, Store, StoreAddress, PbRestorationException and the StoreField interface from the base.deprecated package. The sibling status classes for users, diagnostics and secure-and-general config are being moved to the de.galberex.pb persistence types, and this class must move with them. Otherwise its public store/restore and getter signatures no longer match its callers and nested types. Stored keys, lenient restore behaviour and defaults must stay exactly as they are, so data written earlier still restores.

Today MsTeamsSbaBasicConfigServiceStatus serialises itself to a Store and restores from one. It writes the state, three up-to-date booleans, and two optional sub-stores for the basic config and the last request info. Its restore is lenient: every entry is read on its own, an unknown state string leaves INACTIVE, and missing booleans stay false. The basic-config sub-store is restored without catching a failure, while the request-info sub-store is handled in its own guarded block. Addresses come from two private enums, Values and Stores, which implement the deprecated StoreField and build a StoreAddress from a fixed string.

The need comes from the types, not the behaviour. The base package's Optional, Store, StoreAddress, PbRestorationException and Arguments are being replaced by PbOptional, PbStore, PbStoreAddress, PbRestorationException and PbArguments in de.galberex.pb, and StoreField leaves base.deprecated for PbStoreField. The users, diagnostics and secure-and-general status classes are moving the same way, so this class must follow. Otherwise it hands a base Store to nested restore methods that probably expect a PbStore, and it exposes base Optionals to callers that use PbOptional. Booleans stays in de.galberex.base, since nothing replaces it here, and I keep that import.

I do a straight type-for-type swap and no redesign. The code suggests other paths, such as keeping the old types with an adapter, or dropping the address enums for inline strings. An adapter would leave two Optional and Store families in play at the public boundary, which is the confusion the migration is meant to end. Inline strings would spread the stored keys around the class, against the enum comments about renames. So the enum names and the literals "state", "personalTrustStoreUpToDate", "trustedTrustStoreUpToDate", "basicConfigUpToDate", "basicConfig" and "lastRequestInfo" stay the same. Only the implemented interface, the address types, the argument check and the factory change, the factory to PbStoreAddress.newInstance.

I assume the pb types keep the calls this class relies on. Those are PbStore.Builder.newInstance, setValue, setValueBool, getValue, getValueBool and getStore returning PbOptional<PbStore>, plus PbOptional.empty, of, isPresent and get. If any of them differ in name or null handling, the lenient restore would change quietly, so I still need to check the pb API. A PbStore should also serialise the same keys in a compatible way, or older data would stop restoring. That too needs a look, not an assumption.

Other code has to agree. MsTeamsSbaBasicConfigServiceState.fromString must return PbOptional. MsTeamsSbaBasicConfig.restore and MsTeamsSbaHttpRequestInfo.restore must accept PbStore, and their store methods must return one. Every caller of getBasicConfig, getLastRequestInfo, setBasicConfig(PbOptional), setLastRequestInfo(PbOptional) and the two store methods now sees PbOptional and PbStore. Those callers probably need the same import changes. The guarded request-info block catches PbRestorationException, which now comes from the pb package, so the catch has to name that type. Otherwise a restoration failure there would no longer be caught.

Tests should fix the behaviour across the type change. A fully populated status must round-trip through store and restore and compare equal. A status with empty optionals must write no sub-stores and restore them as empty. An empty PbStore must restore to INACTIVE, three false flags and two empty optionals. An unrecognised state string must still yield INACTIVE. Passing null to restore, setState or the PbOptional setters must still be rejected by PbArguments.checkNotNull.